The private helper in the ACC handler that raises the new-visitor notification is named SendBroadcastACC. That name is capitalized against Java convention and says "broadcast" when the method posts a notification. Rename it so it reads correctly, with no change in behavior.

In the Handler_ACC case, after forwarding the message body to fragmentMain_vistors' handler, the code calls SendBroadcastACC(infosACCMessage). That private method posts a notification only when the open_vistor_notify setting is false. The name is PascalCase, which breaks Java method naming. It also says "broadcast" while its own comment says it posts a notification, so anyone reading the callback is misled about what happens. I'll rename it sendAccNotification. That is lower camel case and names the real effect. I'm keeping the signature and body exactly as they are, so the open_vistor_notify check and the notification logic stay put.

Because the method is private, only this class can call it. The one call site I know of is in the ACC case, but I'll search the file for any other references before I rename. I'm not splitting the method or moving the config check, because the goal is readability, not restructuring. A test only needs to confirm that an ACC message still leads to a notification under the same open_vistor_notify condition as before.